The generated data-binding implementation classes, including AdapterOrderDetailsBindingImpl, refer to the data binding library's types by unclear names (ViewDataBinding.b_2 and androidx.databinding.f_2). These do not match the library's public types, so the classes are hard to read and probably do not build against it. They should use the library's real type names so the bindings build and inflate normally.

Right now AdapterOrderDetailsBindingImpl declares its null sIncludes as ViewDataBinding.b_2. Both constructors take an androidx.databinding.f_2 as the binding component. That component is passed straight to mapBindings and to the base constructor, which probably expect ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I will use those names. I could instead add small shim classes carrying the odd names, but that would keep a parallel set of types that the library's own mapBindings signature would not accept. It would also hide the real API, so renaming at the use sites is cleaner.

The edit is limited to the types. sIncludes stays null, mapBindings still gets 15 slots, and the super call keeps the base constructor's field order, which the existing comment about divider explains. The same pattern appears across other binding impls, such as ItemGenderFilterBindingImpl, MediaItemBindingImpl, OrderProductItemBindingImpl and FragmentQrBindingLandImpl, and they all need the same rename. I still need to check the base binding classes and whatever mapper calls these constructors, in case they also pass f_2. A test should build the module and inflate this layout through the binding. It should confirm that every view field, including divider, lands on the right view.